After a stock check or adjustment finishes in the stock handler dialog, the row's stock-flow screen still heads with the old stock figure. Opening the flow screen for a goods item right after counting it should show the newly counted stock. Until it does, the screen contradicts the save the user just made.

When a stock operation succeeds, each of the three success paths in StockHandlerFragmentDialog calls GoodsManager.instance().updateGoodsStock(goodsId, finalCount) and goods.setStock(finalCount). It then notifies onStockHandlerFinishListener and dismisses. The goods object also carries a separate goods-stock field, set through setGoodsStock. That field is probably what the flow screen reads for its header. Because it is never touched, the header keeps the stale value. The simplest fix is to set it to finalCount alongside setStock in all three callbacks. The other option, changing the flow screen to read the stock field instead, risks breaking whatever else still relies on the goods-stock field.

The update has to go in every success branch. If one is missed, that operation type stays stale. It also has to run before the listener fires, so the list holds the new value when it refreshes. StockMainFragmentTest should do a quick check to 100 and wait until the backend shows that value and the dialog has closed. It should then open the row's flow screen and assert that stock_flow_goods_stock reads "100.0".